In the cards list, once inactive or blocked cards are hidden, tapping a card can open the operations of a different card, or refuse to open one. The tap should always open the card the user sees at that row. Separately, the bind-a-card dialog should put focus on the first digit group when it opens.

The item click listener in CardsListFragment looks up the tapped row in arrayList by position. It uses that entry both for the isBlocked check and for the cardId passed to OperationsListFragment. The list view, though, shows adapterList, which can be a filtered subset, for example when the fab toggle hides inactive cards. Once the two lists differ, the position points at the wrong card. That can open another card's operations or block the tap on a card that is actually unblocked. The fix is to read from adapterList, the same list that backs the adapter. Re-mapping the position back into arrayList would be more roundabout, and the adapter's list is already the source of truth for what is on screen.

In the bind dialog, requestFocus is called on editTextPart1. The fields are numbered from editTextPart0, so focus lands in the second group. It should go to editTextPart0. Tests should cover two things. First, with inactive cards hidden, tapping row 1 should show that card's operations and not an unrelated card's. Second, editTextPart0 should be focused when the dialog opens.